The show-password checkbox in the restore password dialog and the help checkbox in the restore help dialog point to listener and builder names that do not match the real dialog builders or their fields. The code should build again, with each checkbox wired to its listener.

RestoreInputTypeClickListener holds a RestoreActivity.RestorePasswordDialogBuilder and reads showPasswordCheck and passwordField. The builder that actually makes the password dialog is RestoreActivity$2, and its fields are checkBox and et. That builder also wires its checkbox to RestorePasswordVisibilityListener, not to this class. The result is a listener typed against a builder that does not fit, and a builder calling a different name. I retype the owner field and the constructor to RestoreActivity$2, switch the reads to checkBox and et, and make RestoreActivity$2 pass itself to RestoreInputTypeClickListener. The builder's name is unclear, but renaming it would spread the edit to more places, so I take it as it is.

The help side has the same problem. RestoreHelpClickListener moves to RestoreActivity$1, its checkBox, and activity.prefs. RestoreActivity$1 creates it in place of HelpCheckBoxListener, and its doc comment changes to match. I leave the input-type branches as they are. Whether setting only TYPE_TEXT_VARIATION_PASSWORD without a text class is right needs its own look. After this, I should check that nothing else still refers to the old listener names. A test should tick and untick each checkbox and assert the EditText's input type and the stored "ayuda" value.